The premium tests in this suite press buttons by calling click handlers directly, so they pass even when a control sits under an overlay or off screen, or is not clickable. A user could never reach such a control. Some tests also press controls that, on a fresh screen, are hidden behind tutorials, the fact overlay, or a screen with no result yet. The tests should press controls the way a finger does, only when the control is actually on screen and takes the touch. They should also set up the screen state a real user would be in first, so that passing tests mean the features really work.

Today the premium tests use `click(...)` on views such as the watermark button, the save button, the format text, the subscribe control and the settings control. Those calls reach the listener no matter what the screen looks like. A control that a tutorial showcase, the first-photo fact overlay or some other view covers still "works" in the test. So do controls that are not clickable or lie partly off screen. The base test class is gaining `tap`, which sends a down and an up through the root view at the control's centre. It asserts that the control is wholly visible, clickable and pressed by the down. After the up it idles the main looper. I mean to move these tests onto `tap` for on-screen controls.

Switching to `tap` forces each test to start from a state a user could really be in. `saveWithoutPremiumOffersPremium` and `formatsShowForPremiumAndTheChosenOneGoesFirst` press the save button and the format text straight after launch. Those controls belong to the result screen, so I add `skipTutorials()` and `denoise()` first, as the watermark test already does. Since `denoise()` may throw, those tests now declare `throws Exception`. The subscribe test presses `getFull` on the main screen. I expect the fact overlay for the first photo to be the hurdle there, so I tap `pick`, then `doneSee`, then `getFull`, and note in a comment that the overlay leaves the main screen's controls where they were. I need to check that this is really so, because the tap asserts would fail if dismissing the overlay moved anything.

I keep `click` for dialog buttons: the upgrade dialog's `upgrade` and `report`, and the alert's negative button. Those live in separate dialog windows. The `tap` helper dispatches through the activity's root view and checks the global visible rect, which probably says nothing useful about a dialog window. The existing `click` also runs what the dialog posts. Inside the formats test, the third-format option and the second format-text press also become taps. That checks the formats list really sits on screen once premium is active.

In the settings test I tap the settings control and then the `rate` control inside the started `InfoActivity`. While doing that I also assert that the info screen's title is the app name. That pins down which screen opened, not merely that some activity started. Tapping in `InfoActivity` relies on `setup()` having laid out and attached its window; if `getGlobalVisibleRect` comes back empty there, the "off screen" assert tells me at once.

The other test files are changing the same way, and `pick` in the base class already taps. The tests should now pin down more than that each listener runs. Each control must be reachable and the right target for a real touch, while the existing assertions about offers, dialogs, formats and ratings stay as they are. If a tutorial or overlay ever comes to cover one of these controls, the tap asserts should fail with "covered or not clickable" or "off screen".